In CustomSoundRecording.subscribe, the session builder is declared as the bare generic builder type. That type does not carry the session's own entry-appending method. Callers then have to reach through an untyped builder to populate a session. The local should be typed as the session message's own builder so entry appends resolve against it.

Right now subscribe calls SessionInfo.DEFAULT_INSTANCE.k() and keeps the result as an ifv. The entry builder is also an ifv. The session builder is the one that matters, because entries are added to it with P, and P belongs to the session's specific builder, not to the generic base. The name SessionInfo is also ambiguous: a top-level SessionInfo exists for usage metrics. The session type used here, with its SessionEntry entries, should be DetectionPayload's nested one. So I import it explicitly and declare the local as SessionInfo.Builder.

I leave the entry builder as ifv because no entry-specific method is needed on it here. DetectionResultNotifier builds the same structure and needs the identical import and retyping. A test should check that subscribe still produces a session carrying one entry whose label keeps the exact "[USER] " prefix that the packet callback strips with substring(7).